In ByteArrayPayload's writeToParcel, the local named argumentForFirstPage has nothing to do with what it holds, and the code field is copied into a local used only once. Tidy these writers so the names match the fields they write. The parcel output must stay byte-for-byte identical.

Today writeToParcel copies this.bytes into a local called argumentForFirstPage, which suggests some paging meaning it does not have. It then null-checks that local and writes field 3 inside its own header. It also copies this.code into a local just to pass it to writeInt after the 262148 header word. I rename the array local to bytes and write this.code directly. I keep the array local because it is read twice, once for the null check and once for the write. The same single-use locals appear in other writers, such as StatusFlags and ResponseData, so I clean those up too.

Nothing about the wire format may change. Field order, header words, the null case that writes no field 3 (so readers get null bytes), and the 1/0 boolean encoding all stay the same. A test should round-trip each class, including a null bytes array, and check that the bytes match the current output.